The magnifier modifier factory is hard to read and review. It calls the Compose runtime through short opaque method names such as N, G, J, y, r, z and M. It uses a Modifier2 type and a Composer.a.a marker instead of the real Modifier and the empty-slot sentinel. Nobody can easily check that groups stay balanced or that remembered values are cached correctly. The class should use the standard Compose runtime and UI API names, consistent with the other composable code in the project. Its behaviour must not change: the same group key, caching conditions and returned modifier.

Right now `MagnifierModifierFactory.invoke` takes the incoming modifier as `Modifier2`. It opens a group with `composer.N(1980580247)` and closes it with `composer.G()` before returning. In between, it reads density via `composer.J(CompositionLocalKeys.localDensity)`, uses `y()` and `r(...)` to read and store remembered slots, and compares each slot against `Composer.a.a`. State and density changes are detected through `z` and `M`.

The logic is sound. The problem is that every composer call is named cryptically, so the comments have to spell out what each one means. The comments also refer to those cryptic names, which makes them misleading once readers think in terms of the real Compose API. The sibling composable files are moving the same way. They switch to `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance`, `Composer.Companion.getEmpty()` and `androidx.compose.ui.Modifier`. This file should match them.

The mapping is one-to-one. N becomes startReplaceGroup and G becomes endReplaceGroup. J becomes consume, y becomes rememberedValue, and r becomes updateRememberedValue. z becomes changed, M becomes changedInstance, and the `Composer.a.a` marker becomes `Composer.Companion.getEmpty()`. The empty marker is held as a plain Object, because it is only compared by identity. Modifier2 becomes Modifier for both the parameter and the result of `ModifierLayout.composed`.

The state check uses `changed` while the density check uses `changedInstance`. I keep that distinction exactly as the two original calls were different. Collapsing them into one could change when the center lambda or the modifier lambda is rebuilt.

I rename and do not restructure. I could rewrite this with higher-level remember helpers, but that would risk shifting slot order or group structure. The aim is readability with identical runtime behaviour. The group key 1980580247, the trace section, and the order of the three remembered slots all stay as they are. So do the size-state initialisation with `PackedSize(0L)`, the `ModifierStateLambda` and `ConditionalLambda` constructions, and the `MagnifierSpec` passed to `composed`.

The comments need updating so they name startReplaceGroup/endReplaceGroup and `Composer.Companion.getEmpty()`. An import for `androidx.compose.ui.Modifier` is required. I still need to check whether `Modifier2` is referenced elsewhere and whether `ModifierLayout.composed` accepts and returns `Modifier` after the wider migration.

A test should show several things:
- The start and end group calls stay balanced with the same key.
- A first composition stores all three slots.
- A recomposition with an unchanged state and density reuses the cached center and modifier lambdas.
- Changing only the state rebuilds the center lambda but not the modifier lambda.
- Changing only the density rebuilds the modifier lambda but not the center lambda.